ThemeChangeHandler no longer compiles. It reaches directly into its target's fields: startState, currentState, binding.coverView and expanded. The target no longer exposes those fields. Its state is now available only through accessors, and the cover view inside the binding is now called artwork. The handler should work against that surface again, with the theme-change and expand-toggle behaviour unchanged.

Today the handler has two branches. For a NowPlayingTheme it reloads the start state's corner radius and elevation as dimensions from the cover view's resources, then resets the current state's x and y to -1. For a Boolean it stores the expanded flag and sets the start state's alpha to 0 when expanded and 1 when collapsed. Each of these touches the target's fields directly. The target now hides those fields behind getters and a setter, and its binding names the view artwork instead of coverView. Sibling classes such as LabelFormatter and AlbumClickListener are moving to accessors in the same way, so I follow that rather than widening the target's visibility again.

The fix is mechanical. I use getStartState() and getCurrentState() and still mutate the returned objects in place. I write the flag through setExpanded and get resources via getBinding().artwork. One thing to check is that getStartState returns the live object rather than a copy, because the handler writes its fields. A setter might also have side effects the old field write lacked. A test should confirm that a theme change updates radius and elevation and resets position to -1. It should also confirm that toggling expanded sets the flag and an alpha of 0 or 1.